The cart manager no longer builds against the current cart helpers. The conversion between the new and old cart result models is now written in extension style. The delivery time helper and cart service handler expose plain Kotlin properties instead of getter methods. Two handler calls now use different parameter names, and the item-update result handler reads the manager's session handler and checkout state repository directly. The manager, the product-info service and the wallet checkout manager need to match these APIs. Nothing the cart does at runtime should change: every callback must store and convert cart results exactly as before.

Today `CartManager` converts every cart result from the service into the old model with `CartExtension.toOldCartResult(it)` and hands it to `checkoutStateRepository.setCartResult`. Item removal, item update, cart start, address, delivery type, joker expiry, notes, payment method, phone, wallet and delivery time all do this. In the unavailable-items path it reads the stored result back and converts it with `CartExtension.toNewCartResult(it)`. It also calls `deliveryTimeHelper.getTimeList()`, `deliveryTimeHelper.getSelectedTime()`, `cartServiceHandler.getProductInfo()` and `cartServiceHandler.getCostInfo()`. It passes `cartGuid =` to `callCartPreOrderTimes` and `isExpired =` to `updateJokerExpired`. These call shapes no longer match the collaborators, so the manager has to follow them.

Both conversions now live as extension functions on `CartExtension`. I'll import `CartExtension.toOldCartResult` and `CartExtension.toNewCartResult` and call `it.toOldCartResult()` and `it.toNewCartResult()`. The plain `CartExtension` import stays, because `guidsNotAvailable` is still called as an ordinary member. The getters become property reads: `timeList`, `selectedTime`, `productInfo` and `costInfo`. The named arguments become `guid = cartGuid` and `jokerExpired = jokerExpired`. I'm tempted to shorten `?.let { it.toNewCartResult() }` to `?.toNewCartResult()`. I'll keep the `let` so the null handling reads exactly as before: a missing stored result still gives null items to `guidsNotAvailable`.

`UpdateItemInCartResultHandler` reads `manager.cartSessionHandler` and `manager.checkoutStateRepository`, which are private constructor properties now. I could add accessor functions or pass the two dependencies into the handler. Marking the two properties `internal` is the smallest change that keeps them inside the module, and it leaves the handler's call sites alone. The other constructor parameters stay private. `CartServiceProductInfo` moves from `internal` to public, probably because code outside the module needs it. It also gets the same extension import for `toNewCartResult` and reads `timeList` as a property. `WalletCheckOutManager` and the result handler switch to `result.toOldCartResult()` with the matching import.

Behaviour must not drift. Starting a cart still stores the result without touching `_onCartHasItems`. Remove and update still set the flag only when `productQuantity()` is above zero. The delivery time update still stores the result and calls success with null. The joker update still ignores errors. The pre-order call still reads the cart guid when the call is made, not when the response arrives. The selected delivery time fallback still builds a `DeliveryDate` from `selectedTime` or an empty string, and persists it. The one real risk is the renamed arguments. If `guid` or `jokerExpired` took the wrong value the code would still compile, so I'll check those two against the handler's signature.

Java callers of the conversion helpers still need a look. If the extension functions sit in an object without `@JvmStatic`, static-style Java calls would break. The new Java validators and time selector view model use `CheckoutStateRepository` and none of the changed cart helpers, so they are unaffected. Other Kotlin call sites that still use `CartExtension.toOldCartResult(x)` or the getter-style helper calls probably need the same update.

Tests should pin a few things down. Each update callback should store exactly the converted result of what the service returned. `getCartProductInfo` and `getCartCostInfo` should forward the handler's values. The pre-order success callback should receive the helper's current `timeList`. `updateJokerExpired` should pass the flag through unchanged. The unavailable-items path should behave the same with a null stored result and with a populated one.